The Dolby Digital edit panel passes a bare 0 to set the alignment of the vertical layouts on its General, Dialogue, Compression and Extended tabs. A reader can't tell that this means left alignment. The intent should be readable in the code, with the layout behaving exactly as it does now.

In DolbyDEditPanel each of the four tab layouts is a VerticalFlowLayout, and each gets setAlignment(0). One goes on the inner general panel; the others go on dialTab, compTab and extTab. The 0 is meant as left alignment, but nothing at the call site says so. I'll replace each literal with FlowLayout.LEFT. In java.awt.FlowLayout, LEFT is 0, so the behaviour stays the same. I'm probably assuming VerticalFlowLayout reads its alignment with the same numbering as FlowLayout. I should confirm that in VerticalFlowLayout, and also check whether it defines its own alignment constants, which would read better than borrowing FlowLayout's. FlowLayout also needs to be imported or already be covered by a java.awt import.

The same cleanup is going on elsewhere, where Smpte2020Metadata's segment ids move to named BinarySegment constants. Since the values don't change, no new behavioural test is needed. A quick visual check that the tabs still lay out left-aligned is enough.